In StatisticsDispatcher, the second parameter of notifyHandlers is named obj, which tells a reader nothing about its role. Its Javadoc also mentions String.valueOf(obj). The parameter should get a descriptive name, and the doc comment should match it. Behaviour must stay exactly as it is.

Right now notifyHandlers(int eventCode, Object obj) uses obj in three places. It goes into the ipc$dispatch argument array, it is checked for null so the method can return false early, and it is turned into message with String.valueOf. The doc comment also calls it String.valueOf(obj). All of these uses treat the value as the event's payload, which is then parsed by every table that resolveHandlerIds returns. The name payload says that directly.

This is a plain rename of a local parameter. The Javadoc mention and every use in the body change together. The "17697" dispatch key stays as it is, and so does the order of the array elements. Java callers pass arguments by position, so no caller needs to change. No test needs to pin down new behaviour. The existing cases should still hold: a null payload returns false, an unmapped code returns false, and otherwise the method returns true.